ThemeActivity still calls helpers in their old form: a free-standing disableAndRun(view) and preferenceClass.saveInt. Shared utility and preference APIs are being renamed across the app, so this screen should use the current forms and keep building, with back and done behaving the same.

Right now goBack disables btnIcon by passing it to a standalone disableAndRun before sending the back press through onBackPressedDispatcher. saveThemeAndFinish does the same for rlDone, then writes two booleans and resets "skipovercounter" and "skipcounter" to 0 with saveInt. Because the helpers are being reshaped, these calls need to move to the view-extension form, it.btnIcon.disableAndRun() and it.rlDone.disableAndRun(), and to putInt. I keep putInt's argument order the same, value first and key second, and I should confirm in the preference class that this is its real signature. Staying close to the old calls is better than reworking the flow, because the only goal is to keep the same behaviour after the rename.

Both calls stay inside binding?.let, so a null binding still skips the disable step. Other activities, such as BlockActivity, are being updated to the renamed APIs as well, so any remaining callers of the old names probably need a search. A test should check that both counters read back as 0 after done, and that the button gets disabled before the screen is left.